After a successful login, the SDK stores both the user name and the password from the login response in local preferences. Only the user name is needed there, so the password should no longer be kept on the device. The login test should confirm both outcomes.

In LoginImpl, the login response handler reads timestamp, sign, user_name and password from the message. It writes user_name and password into SpUtil, each only when it is non-empty. Nothing needs the password later, so I will stop reading it and drop the put. The user_name write stays as it is. I could instead clear the key after use or leave it unread, but not writing it at all is simpler and leaves nothing behind. I still need to check whether any other code reads the "password" key and would now get an empty default. A value saved by an earlier install could also linger, and I need to decide whether to clear that.

In XmSdkTest, the login test already checks the user id, sign and sdk flag. I will add two assertions. SpUtil's "user_name" should equal "xm" plus the user id, which probably matches what BackendStub returns. SpUtil's "password" should read back as the empty default.